Closing a modified script, answering Yes to "save?", then cancelling the file chooser should leave the tab open with its text intact. Nothing pins this down today, and losing an edited script because the user backed out of saving would be serious.

In the editor test the tab holds unsaved text, "context Class  inv: true", right before save-as. That is the right moment to fire ACTION_FERMER_SCRIPT_COURANT and check that ongletCourant() is still the same onglet afterwards. The save-as step that follows then writes the file and compares its content, which also shows the text survived. Whether the close path already behaves this way needs a look. If it closes the tab regardless of the cancelled chooser, that needs fixing too.

The obstacle is the helper. OutilsFenetre.approuverSelecteur only finds a JFileChooser and approves it. Closing a modified script first shows a JOptionPane, so the helper cannot get past that. Rather than write a second polling helper, I let a null file mean something new. While polling, it answers YES_OPTION to any JOptionPane, setting the value on the EDT. Once the chooser appears, it calls cancelSelection. I look for the JOptionPane only when the file is null, so existing callers keep their current behaviour. I also make chercher generic over the class it looks for.